Many view-model and component classes call RxJava operators and helper methods through unclear single-letter names such as `b`, `d`, `a`, `h` and `e`. The code is hard to read and may not build against the library's public API. These calls should use the standard, descriptive operator names, with behaviour unchanged.

In `SectionVM`, the default `getToolbarStatus` and `observeEmpty` both build a one-item observable through `Observable.b`, and `observeIsCurrent` applies `.d` with a `Func1` to the hub's current section. Judging from the arguments, `b` is `just` and `d` is `map`, so I use those names. The identity comparison in `observeIsCurrent` stays as it is. The letters are overloaded, so I resolve each call by its arguments rather than by its letter. In `ScrollerSectionVM`, `.d` takes a `Func1` in three places, which makes it `map`, and takes another observable after `just(false)` in another, which makes it `concatWith`. `h` with a function returning an observable is `switchMap`. A bare `e()` is `distinctUntilChanged`. `b` with a `Boolean` predicate is `filter`.

The same cleanup covers `combineLatest`, `Timber.e`, `ContextCompat.getColor`, `setText` and the cacher's `getObservableExpiring`, across the other files. Tests should check that the default toolbar status emits SOLID once, that `observeEmpty` emits false, and that `observeIsCurrent` is true only for the same instance.